The telemed room view model takes its Vox credentials dependency as a type called ConfigHolder2. That name says nothing about its job and does not match the parameter name voxCredentialsUseCase. Give the type a descriptive name that matches its role, so the wiring is easier to read and maintain, with no change in behaviour.

Today TelemedRoomViewModel has a constructor property voxCredentialsUseCase of type ConfigHolder2. ConfigHolder2 is a thin class that holds one VoxAuthGateway, fixed at construction. The parameter name and the provider field in TelemedRoomViewModelProvider already call it a Vox credentials use case, but the type name is generic and unclear, so readers have to jump to the class to learn what it carries. Renaming the class to VoxCredentialsUseCase lines the type up with how the view model's parameter and the provider's field already name it. That is better than inventing a new wrapper or renaming the parameters back toward "configHolder".

The rename has to reach every reference: the class declaration, the import and property type in this view model, TelemedRoomViewModelCreator, the Dagger component's construction call, GatewayProvider5's selector branch and its doc comment, and the Provider3 field in TelemedRoomViewModelProvider. Local variable names such as configHolder and configHolder2 can stay for now, since they do not affect compilation. The class keeps its single config field of type VoxAuthGateway. No test is needed beyond the project compiling, and it is worth checking that the DI graph still resolves the renamed type.